The popup advertisement dialog builds its image pager on PopupSliderAdapter. The images should instead be shown through the adapter the project now uses for popup images, so the dialog stays on the maintained image list and its slides and indicator dots keep working.

PopupSliderDialog makes a single adapter as a property, passing this::onImage as the click callback. Later it casts viewPager.adapter back to PopupSliderAdapter and calls submitList(advertisementList). The comment there says the list is submitted once and that later replacements never reach the adapter. It also says indicators are sized from adapter.itemCount after submitList, so an empty list leaves no dots. The job is to move the dialog onto PopupImagesAdapter. That means changing both the property and the cast, since a cast left on the old type would throw ClassCastException when the dialog starts.

I am assuming PopupImagesAdapter takes the same image-click callback and has a submitList that accepts an ArrayList of PopupImages. I still need to check its constructor and itemCount behaviour. I also need to find any other place that names PopupSliderAdapter. A test should open the dialog with several images and confirm that the page count and dots match. It should also confirm that an empty list shows no dots and that tapping an image still calls onImage.